When an image is resized with a transform matrix, such as a 90° rotation, the output can exceed the requested maximum width and height, because the size limit is checked against the source dimensions rather than the transformed ones. The resized result should always fit within maxWidth × maxHeight, whatever transform is applied.

Today resizeImage computes the scale from the decoded bitmap's own width and height and only afterwards appends postScale to the caller's matrix. If that matrix rotates by 90°, width and height swap. A tall portrait source checked against a landscape box then gets a scale that suits the unrotated shape, and the rotated output can spill past maxWidth or maxHeight. Any scaling already in the matrix is ignored in the same way. The fix is to run the source bounds through the copied matrix with mapRect and take the scale from the mapped width and height. Because the new scale is applied after the existing transform, this is correct, and it also covers arbitrary rotations, where the mapped rect is the bounding box. Keeping the Math.min with 1f preserves the rule that images are never upscaled.

A test should rotate a non-square image by 90° with limits it would only satisfy unrotated, and assert that the output fits. A second test should confirm the no-matrix path gives the same result as before.